If the grid home screen is closed while its start-up loading is still running, the progress dialog stays on screen and the report and configuration requests keep running after the screen is gone. Closing the screen mid-load should dismiss the progress and stop that loading.

Right now GridUiActivity chains two fetches. updateReports calls configApiController.getReports, then in doAfterTerminate it starts updateReportUiConfig, which calls reportApiController.getReportConfiguration, and that in turn goes on to updateUI. The Subscriptions these calls return are thrown away, and nothing overrides onDestroy. So destroying the activity mid-load leaves the progressDialog showing, and the callbacks still fire against a dead screen and kick off the next step. That step probably leaks the window as well.

I'll keep both Subscriptions in one CompositeSubscription field. In onDestroy I'll unsubscribe it, call hideProgress, and only then call super. I'd rather unsubscribe the whole chain than null-check in each callback. Unsubscribing stops the next doAfterTerminate step from starting, and a recreated screen loads again from onCreate anyway. I still need to confirm that hideProgress copes with a dialog that is missing or already dismissed. The test builds the grid home and only creates it, so the dialog is showing. Then it destroys the activity and asserts that ShadowDialog's latest dialog is no longer showing.